The store map and the map on the store detail page only appear when the Google Play services package is installed. The map classes this build uses don't need that package. So on devices or test environments without it, users lose the map, its markers and walking routes for no reason. The maps should always be available.

Right now isPlayServicesAvailable asks the PackageManager for the "com.google.android.gms" package. It returns true only if that lookup succeeds, and false on NameNotFoundException. In a bare environment such as a Robolectric run, that package isn't installed. The check fails, and the callers probably skip or disable the map. That blocks the store detail marker and route and the store map tab. The map implementation in this build doesn't depend on Play services, so the check guards against a problem that doesn't exist here.

One option is to register the package in each test's shadow package manager. That only papers over the check and leaves the same gap on real devices without Play services. Instead I'll make the method return true, with a comment explaining why, and drop the PackageManager import. I'll keep the signature, including the now-unused Context parameter, so callers don't change. The new tests should show the detail page's map with one marker at latitude 35.6997, and the stores-tab map working.